This fragment is hard to read and maintain because many of its references use short, unclear names instead of the library types they stand for. Colour lookups, the option pickers for classification, drug line, stage and category, and the null-annotations on the network callbacks and on onActivityResult all point at names like d_2, b_2, a_2, e_2, o0_2 and q0_2. Nobody can tell what they are without digging. These references should use the recognisable AndroidX and pickerview names so the screen keeps working exactly as before but can be read and changed with confidence.

Right now the fragment resolves colours through d_2.f(context, colorRes), builds each picker with new i6.a_2(context, new k6.e_2() {...}) and stores the result in an m6.b_2. It marks callback parameters with @o0_2 and the Intent in onActivityResult with @q0_2 @xq.e_2. From how they are used, these are probably ContextCompat.getColor, the pickerview OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, and the AndroidX NonNull and Nullable annotations. Under their current names, though, a reader has to guess. The same pattern appears in the activities that change alongside this one, such as the auth, friend-circle and group-chat screens, so I want this fragment to read the same way they will.

I am treating this as a pure renaming job, not a behaviour change. The import of c1.d_2 becomes androidx.core.content.ContextCompat, and every d_2.f call becomes ContextCompat.getColor with the same context and colour resource. That covers the three colour calls in each of the four pickers and the two ForegroundColorSpan calls that colour the "驳回原因：" prefix and the refusal message. The d.o0_2 and d.q0_2 imports become androidx.annotation.NonNull and Nullable, and both onSuccess overrides get @NonNull on their response and message parameters.

For the pickers, I write the pickerview types fully qualified inline rather than adding imports. The types are com.bigkoo.pickerview.view.OptionsPickerView, com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.listener.OnOptionsSelectListener. That keeps the import block change small and matches how the other screens write the builder. I am not renaming the builder chain calls (I, F, A, i, u, b), the listener's a(int, int, int, View) override, or pvOptions.I(...). Whether those member names line up with the types now named still needs a look before this compiles cleanly, and that is something to settle across the project, not by hand here.

The one awkward spot is onActivityResult. Its data parameter carries two annotations, and both resolve to a type named Nullable: the AndroidX one and org.jetbrains.annotations.Nullable. Two imports with the same simple name would clash. So I import the AndroidX one and write the JetBrains one fully qualified. I keep both rather than dropping one, because the overridden signature probably expects them and removing one is not part of this job.

Nothing about control flow moves. The picker callbacks still index lcTestClasses, classOptions, drugLineList, stageList and categoryList by options1 and options2 exactly as now. The getContext() calls inside the pickers are also unchanged, so a detached fragment behaves the same as before. If getContext() returns null, the colour lookup fails just as it would today. I leave that alone, because fixing it would be a behaviour change.

The main check is that the fragment compiles against the real AndroidX and pickerview classes without the old aliases. Beyond that, a test or manual pass should confirm four things. Each of the four pickers opens with its title, background, accent and text colours unchanged. Selecting an entry still writes the same value and label. A refused record still shows the orange_reason prefix over the first five characters and gray_18 for the rest. Both network callbacks still populate their lists when the response arrives.